The conversation compose screen has several rough edges. If the user grants the default-SMS-app request with no messages entered, an empty conversation is still saved. If one message fails to store partway through a save, the screen can still act as though the save worked and close. Tapping send when the screen was opened without a contact can crash it. A pending friend reply or an interstitial ad can also fire after the screen is gone. Saving, sending and closing should each behave correctly.

In onActivityResult, request code 1 with resultCode -1 calls actionSaveConverstation without any check. The save button already refuses an empty conversation, so this path should do the same and require adapter.getItemCount() > 0. The save loop sets isDone to true after each successful insertData, but on failure it only breaks. A success on row 0 followed by a failure on row 1 therefore leaves isDone true, and the failure is treated as a success. I'll reset isDone to false before the break. A test can force the failure with a database trigger that aborts inserts of one message. It should check that the failure toast naming index 1 appears and that the activity isn't finishing. The empty case should leave the screen open with nothing stored.

In btn_send, the non-empty branch calls itemContact.getPhone() immediately. When no contact was passed in, itemContact is probably null, and this throws. Ignoring the tap in that case, alongside the existing empty-input check, matches how empty input is already handled. The test opens the screen with only the delay extra and checks that the adapter stays empty.

The friend reply runs through new Handler().postDelayed, and nothing can cancel it. I'll keep one handler field, so onDestroy can call removeCallbacksAndMessages(null) on it next to the existing unregisterReceiver. For the ad, dropping the listener on interstitialAd in onDestroy stops a late load from showing an ad over a closed screen. The WhatsApp screen guards that call with a null check because its field can be unset. Here I still need to confirm interstitialAd is always assigned in onCreate before I call it without a guard.